The CO6 test for another user's homepage only checks that the nickname from the server's full-profile response appears. It does not check that the user's posts load or that following the user works. A regression in either would go unnoticed. The test should also show that the homepage lists the author's posts from the server and that tapping the "+ 关注" button sends a follow request for that user. That covers the whole homepage flow a person actually uses.

Today userHomepageShowsProfile logs in and stubs only core/users/55/full. It opens the user-detail fragment through FragmentHelpCommunity.startUserDetailFragment and waits until tv_nickname reads "Dr Wang". So the test proves the profile request is made and bound, and nothing else on the page is exercised. The homepage probably also asks for the user's counter, whether the current user already follows them, and the author's post list. Unstubbed, those calls either fail quietly or leave the page partly empty, and that is why the test never touched them.

I'll stub core/users/55/counter with a small counter object and core/users/~/follows/55 with false, so the follow button starts in its unfollowed "+ 关注" state. I'll also stub a POST to core/v2/posts/author/55 that returns one post whose summary is "Six veneers". The wait condition becomes that summary appearing via findShown, because the post list loading is the slowest and most telling signal. After that I assert the nickname directly rather than waiting on it. I keep the decor view in a local View, which needs the android.view.View import.

Next I click the "+ 关注" view and wait until a POST whose path ends with users/~/follows appears in server.requests(), with a body containing "followedId":"55". The body check pins down that the right user is followed, not merely that some follow call went out. Matching followedId as a quoted string assumes the client serialises the id that way. That still needs a look at the request model, and if it is numeric the match should drop the quotes. The doc comment is updated to describe the wider coverage.